Deleting an uploaded attachment goes through an extra task class that only forwards to the existing suspend delete function. It carries an unused parameter, passes its ids under confusing names, and likely hinders the build. The delete should run straight from the coroutine function, with this wrapper gone.

Today `DeleteUploadedFileTask` subclasses a suspend function type `suspend (CoroutineScope) -> Unit`. It stores `viewModel`, `remoteId` and `attachmentId`, and takes a `completion: Any?` it never uses. Its `invoke` ignores the scope and calls `deleteFileCoroutine(viewModel, attachmentId, remoteId)`. But `deleteFileCoroutine`'s second parameter is named `startTime`, so the attachment id lands there and the remote id lands in the file-id slot. That mismatch is a reason to look hard at any remaining caller. Subclassing a suspend function type is also probably what trips the compiler. The same wrapper shape appears next to the session, history, suggestion, search and image-poll functions, and those get the same treatment.

I could keep the class and fix it up, but it adds nothing a plain `launch { deleteFileCoroutine(...) }` doesn't already give. So I drop it. Any call site that builds `DeleteUploadedFileTask` still needs a look and should call `deleteFileCoroutine` directly, with the arguments checked against the real parameter order. A test should pin down that deleting an attachment still reaches `deleteFileCoroutine` with the intended values, and that the module compiles.